The score chart's monthly view needs a regression check. After stepping back one month with the left arrow and then forward with the right arrow, the date label should show the current month again. Today nothing guards this round trip, so an off-by-one or a stuck-period bug could go unnoticed.

The existing test class opens the MyScore screen and drives the chart through the helpers clickForChart and chooseScale. The nearby yearly test expects the label in ivFmcCharBarScoreDate to read the year followed by "-01". The month scale, which is probably the one chooseScale selects with index 2, has no check that navigation is reversible. I want a test that opens the screen, picks the month scale, and clicks ivFmcCharBarSelectLeft and then ivFmcCharBarSelectRight. It should then assert that the label equals the current year-month.

I compare against YearMonth.now().toString() rather than building the string from LocalDate by hand. It gives the same "yyyy-MM" format the yearly assertion suggests and keeps the zero-padding right. That means importing java.time.YearMonth. One edge case: a run that crosses midnight at month end could flake, but that is rare enough to accept. No production code changes.